The click listeners wired up in Activity_hindi1 have names that do not say which button they belong to or what they do. Names like Hindi1ClickListener, HindiDirectClickListener and HindiAltClickListener give a reader no idea what a given button does. The same goes for the AppConfig fields read as the primary and secondary keys. The same problem runs through the sibling English and Hindi activities. I want each button's listener named after its screen, its button and the kind of action it performs. I also want the two config values named for the links they hold. Then anyone reading an activity can tell at a glance what each tap leads to.

Right now Activity_hindi1 attaches eight listeners, one to each of mBtq0, mBtq1, mBtq2, mBtq3, mBtq01, mBtq11, mBtq21 and mBtq31. Five of the listener classes have vague names: Hindi1ClickListener, HindiDirectClickListener, HindiDirectThirdClickListener, HindiDirectAltClickListener and HindiAltClickListener. "Direct", "Alt" and "Third" say nothing about which button a class serves or whether it opens a browser tab or a Chrome tab. After wiring the buttons, the activity reads AppConfig.primaryKey and AppConfig.secondaryKey into its local primary and secondary strings. It then checks each for null or empty to decide whether to show the primary group and, probably, the secondary group. Those field names hide the fact that they carry the qureka and gamezop links.

I'll rename rather than restructure. Each class becomes Hindi1Btq<n><Action>ClickListener, for example Hindi1Btq1BrowserTabClickListener and Hindi1Btq11ChromeTabClickListener, so the name ties the class to one screen and one button. The Hindi1 prefix also keeps it apart from same-numbered buttons on other screens, which the English21, English22 and Hindi21 activities follow with their own prefixes. The HindiOpenActivity21/22/23 listeners on mBtq0, mBtq2 and mBtq3 already state their action, so I leave them alone. The config fields become qurekaLink and gameZopLink. The null/empty checks stay as they are, so visibility behaviour doesn't change.

The listener classes in app.ads, their declarations and AppConfig's fields all have to be renamed to match. Every other activity that referenced primaryKey, secondaryKey or the old listener names needs updating too. Any old class still shared by a screen I haven't touched still needs a look before I delete it. A compile-level check plus a quick check that each button still opens the same target, with the same tab type, is the test that matters.